Across the app, every call into a library's private method or field repeats the same reflective block by hand. Each one looks up the member, makes it accessible, invokes it and wraps any ReflectiveOperationException in an IllegalStateException. The dispatch handler alone carries several copies, and the same pattern recurs in the office converters, the click dispatcher, the element remover and the Lottie listener. I want one shared way to make these calls so each call site is a single readable line. Behaviour must stay exactly as it is today, including failures still surfacing as IllegalStateException.

Today MultiDispatchHandler reaches into library internals in seven places. In accept, kinds 23 and default call the private lambda$new$0(Block) on BlockLZ4CompressorOutputStream or SnappyCompressorOutputStream. In get, case 15 calls Uploader's lambda$logAndUpdateState$6 and returns its result. In getAsByte, readOneByte is called on three stream classes and the result is cast to int. processPOIFSWriterEvent forwards to ChunkedCipherOutputStream's private method of the same name. Each site spells out getDeclaredMethod, setAccessible(true) and invoke inside a try that rethrows ReflectiveOperationException as IllegalStateException. The pattern is correct but repeated, and the class imports java.lang.reflect.Method only to support it.

I don't see a behavioural bug here. The need is to remove duplication that has spread across several packages. Each copy takes six or seven lines to express one call, so the real intent (which private member, on which owner, with which arguments) is buried. Any change to how failures are wrapped would have to be made at every copy.

I'll add a small final utility, app.util.PrivateAccess. Its general call takes the declaring class, the method name, the parameter types, a target (null for static) and varargs arguments. A no-argument overload of call covers readOneByte and the Uploader lambda, and a field reader covers the RangeCopier destSheet case in ElementRemover. One alternative is a per-class helper inside MultiDispatchHandler, but the same block also appears in TextPropsConverter, TextPropsPredicate, ClickDispatcher, ElementRemover and CompositionResultListener, so a shared home is better. Another alternative is caching the Method objects. That is possible, but it would be a behaviour and memory change beyond this cleanup, and lookups happen per call today anyway. I keep the per-call lookup so semantics match exactly.

Edge cases need care. I keep the declaring class the same as before. For the AbstractLZ77CompressorInputStream case, getDeclaredMethod only looks at that class, so passing the subclass instance as target must still work through the superclass-declared method. getAsByte's int casts unbox an Object from invoke, as before. The static calls pass null as target, and TextPropsConverter.valueOf passes null with a runtime xmlType. ElementRemover's case 26 needs checking: writeValue is invoked with null as its first argument. Through the varargs signature, target then null then value becomes an args array of null and value, which is what I want, and it is not confused with a null array because there are two arguments. The no-arg overload passes an empty types array and no args, so invoke receives an empty array. InvocationTargetException is a ReflectiveOperationException, so exceptions thrown by the private member itself still arrive as IllegalStateException, the same as today. That includes an IOException from readOneByte, which keeps being wrapped rather than propagated.

Beyond this file, I'll convert the other callers listed above and drop their now-unused Method imports. ElementRemover still uses Field directly for childIndex.setInt, so its Field import stays. Other call sites in the project may follow the same pattern and probably deserve a search.

A test should pin down a few things. It should check that PrivateAccess.call invokes a private instance method and returns its value. It should check that a null target reaches a private static method. It should check that a missing method name yields IllegalStateException, and that an exception thrown inside the invoked method also comes out as IllegalStateException with the original as its cause chain. A field read on a private field should return the stored value. For MultiDispatchHandler, a getAsByte round trip on a small LZ4 or Snappy stream would confirm the int result is unchanged.